In the watch-list view model, two local variable names do not match what they hold, which makes the paging and search code harder to follow. The result of `watchListSearch` is called `tradeSites`, although it is the whole search response: a resource that wraps a page of listings along with its state. The value read from `getDecryptedCentralUserAuthId()` is called `crmDataId`, which is easy to mix up with the CRM id read on the next line. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

In the page-loading routine, the value returned by `tradeSiteRepository.watchListSearch(tradeSiteListContext)` goes into a local named `tradeSites`. The code then calls `hasData()`, `isNetworkIssue()` and `isApiIssue()` on it, passes it to `hasMoreData`, wraps it in `StatefulResource.success`, and reads `.data?.listings` and `.data` from it. So it is a response wrapper around a page model, not a collection of trade sites. The name makes lines like `tradeSites.data?.listings = previousListings!!.plus(...)` read as if sites were being merged. That makes the appending of later pages to the rows already shown harder to check.

In `searchWatchList`, the decrypted central user auth id is stored in `crmDataId`. The next line stores `getDecryptedCrmid()` in `crmId`, so the two names look like variations of one thing when they are different identifiers. Later the auth id is assigned to `context.centralUserAuthID`, and the null check on it decides whether any search is sent. A misleading name on the value that gates the whole search is a real chance for someone to swap the two ids later.

I'll call the response `searchResponse`, which describes what it is without tying it to the page model type. I'll call the auth id `centralUserAuthId`, matching both the getter and the context field it feeds. I'm leaving the names of the private helper, `StatefulResource`, and the context fields alone. Those aren't the confusing part, and renaming them would reach into other files for no gain.

This is a pure local rename, so every use of each variable has to change together. For the response, that covers the `hasData` condition, the `hasMoreData` argument, both `success` calls, the listings concatenation, the `loadedPage` assignment and both error-branch conditions. For the auth id, it covers the null check and the context assignment. Nothing stays behind on the old names. The conditions, the order of the branches, the page-number handling, the `previousListings!!` on later pages, and the `environmentDomain` assignment all stay as they are. If I miss one use, the build fails rather than behaving differently, because the old names no longer exist.

No new test is needed for a rename, but the existing behaviour is worth keeping covered. Tests should check that a first page is published directly as success. They should check that a later page appends its listings to the earlier ones, so twelve plus twelve gives twenty-four. They should check that each failure branch sets the expected message and state. Finally, they should check that a missing central user auth id sends no search and leaves the listings unchanged.